The Swing frames still cast the results of `findByPrimaryKey`, `findByCache` and `FacadeFactoryLocal.newInstance` by hand, as in `(Perfil)`, `(Transacao)` and `(TransacaoManager)`. The lookups now return the caller's type, so these casts are only noise. They should go everywhere, behavior unchanged, so the call sites read cleanly.

In this frame, two lookups still cast. One is `(Perfil) om.findByPrimaryKey(perfil, ...)` on the `ObjectManager` obtained from `FacadeFactoryLocal.newInstance(ObjectManager.class)`, which itself has no cast. The other is `(Transacao) with().findByPrimaryKey(transacao, ...)`. The other frames drop the same kind of cast around `findByPrimaryKey`, `findByOnlyPrimaryKey`, `findByCache`, `with(SomeManager.class)` and `newInstance`. That points to these methods now being generic and returning the type of the argument or the class passed in, which makes the casts redundant. I still want to confirm the signatures before relying on that.

Removing the casts changes no runtime behavior. A null result still comes through as null, so the `transacao != null` check keeps working, and a null `perfil` reaches `FrameCadastroFinanceiroPagador` exactly as before. The same cleanup is needed in every other frame that casts these results. What matters is that the code compiles with no new unchecked warnings; opening the payer editor and the cost-centre apportionment editor should behave the same as today.